The America 4-0 level's message handling no longer matches how the level is meant to flow. Every cue reached redraws the stage. After a counted tap, message 8 only hides the hand hint and replays the prompt; it never hides the balls or moves on to an answer segment, so the video does not loop back to the cue that shows them again. Message 7 fires a vibrate-flash instead of bringing back the stage-two balls. The main-thread handling and the background polling and delay threads should also be organised the way the sibling America levels now are, so the levels are maintained the same way.

Right now the activity declares mHandler as an anonymous Handler subclass. startCirclePlay and postMessageAfter each start a Thread around an anonymous Runnable. Case 0 clears isClick and calls setStage() on every cue. Case 2 parses msg.obj, seeks to startTime and restarts the poller without comparing the token. A stale poller is only expected to exit on its own first check. Case 7 vibrates and flashes. Case 8 clears isClick, hides handHint and replays the prompt while currentCount is below 5. The delay runnable sends nothing if its sleep is interrupted.

The sibling levels already have their handling in named classes that hold the activity: 2_0 has its handler plus delayed-message and circle-play tasks, and 5_1 has its own handler. I'll do the same here. mHandler becomes an instance of a dedicated handler class built with this, and the two threads get named runnables taking the activity and their arguments. I could keep the anonymous classes and only fix the switch, but that leaves this level shaped differently from its siblings. It would also keep each handler tied to its activity through a hidden outer reference instead of an explicit one.

Moving the logic out also lets me correct it. In the new handler, case 0 clears isCue and isClick. It calls setStage() only at s 3 with currentCount 0, or at s 11 while isC is still 0. It shows the final hint at s 15, 21, 27 and 33. Case 2 clears isClick first, then seeks and restarts polling only when the token equals Circle, so a stale request is dropped. Case 8 hides stageOneLayout and, while currentCount is at most 5, randomly calls setSeekTo on column 3 of the current timeAmerica4_0 row, or that value plus 2. The edge to watch is that bound: the old prompt replay stopped below 5, but the new branch still runs at exactly 5. With isC never reset, the s 11 stage switch can happen only before the first pass through segments 37 or 39.

Because the handler now lives outside the activity, it needs startCirclePlay and setSeekTo, so both lose private and become package-visible. The fields it touches (isCue, isClick, s, currentCount, isC, Circle, startTime, stage, videoView, stageOneLayout) and showFinalHint probably need the same treatment, and I still need to check each of them. Message is no longer referenced in the activity, so its import goes. Two comments now describe behaviour that changes. The one in the tap path should say that message 8 hides the balls and plays an answer segment. The one in the polling loop should describe message 7 as bringing back the stage-two balls, not a vibrate-flash. I still need to confirm that the new handler's case 7 really does that.

A test should fix the cue rule: posting message 0 with s set to 3 and currentCount 0 changes the stage, but with currentCount 1 it does not. It should check that message 2 carrying an outdated Circle does no seek. For message 8, setSeekTo should target either column 3 or column 3 plus 2 of the current row while currentCount is 5 or below, and nothing should play above it. It should also check whether an interrupted delay still delivers its message, since the old runnable did not.